The personal-info screen no longer builds against the rest of the app. Its HTTP calls use class and method names that the project's OkHttp library does not provide, and it reads the session user through a field that AppContext no longer exposes. Avatar URLs are also tied to one fixed host, so they break when the server changes. A failed avatar upload tries to show a toast from the network callback thread. The screen should compile, read and update the current session user, build image URLs from the configured server, and report failures without crashing.

Today this activity imports its HTTP types from a package called `f`, and calls `response.a().s()`, `response.f()`, `builder.a(...)` and `MediaType.a(...)`. What those short names are meant to be is unclear. The project links against OkHttp 3, so none of this resolves. The intent is plain from how each call is used: read the body as a string, check that the response succeeded, add a form field, and parse a media type. So I map them to `okhttp3.*` with `body().string()`, `isSuccessful()`, `FormBody.Builder.add` and `MediaType.parse`. The other activities that move to okhttp3 at the same time use the same names, which keeps everything consistent.

The second break is the user object. Every reference goes through `AppContext.user`, but AppContext now declares `public static Book currentUser` and nothing named `user`. I point every read and write at `currentUser` and use the getters that field's type offers, keeping one fixed pairing across the whole file. Avatar is `getCategory`/`setCategory`, nickname is `getPublisher`, gender is `getLanguage`/`setLanguage`, and birthday is `getPubDate`/`setPubDate`. Phone is `getEdition`, email is `getRemark`, district is `getSummary`, address is `getCode`, and the user id is `getTitle`. That last one applies both for the form post and for `getUser(...)` in the upload. The same id pairing is used in the topic detail screen, which is some reassurance. I still need to check that `saveUserInfo` and `getUser` fill those same slots, or the screen will show the wrong values. `isThirdPartyLogin()` keeps its name. The password-row rule stays as it is: it is hidden only for a third-party login with an empty email and an empty phone. Only the getters behind it change.

Third, the avatar is built from a hard-coded host string in two places: once in the upload handler and once in `refreshUserInfo`. The other screens are switching to `HttpUtil.getBaseUrl()`, and I do the same here. I keep the existing check that uses the value unchanged when it already contains "http". That way one setting decides the server everywhere, and absolute URLs from third-party logins still pass through as they are.

Fourth, `onFailure` of the upload callback calls `Toast.makeText` directly. That callback runs on OkHttp's worker thread, so it can throw. The success path already hands results to the activity's `handler` through a Message with `what = 2`. The matching fix is to post `handler.sendEmptyMessage(0)` and let the main thread react. I need to confirm that the handler treats `what == 0` as a failure and shows the request-failed message there. If it does not, I add that case.

There is also a small change in `showAvatarPicker`: I cast the `findViewById` result to `View` so the `showAtLocation` overload resolves without ambiguity. The rules in `refreshUserInfo` stay exactly as they are. The literal "null" clears a view, an empty value leaves the current text, and anything else is shown. The avatar is loaded only when it is neither "null" nor empty. Only the getters change, and the "null" string comparisons keep calling `.equals` on the getter results.

For tests, I would check the following. A relative avatar path is loaded from the configured base URL, and an "http" value is used as it is. A failed upload reaches the main thread without a crash. Editing gender or birthday updates `currentUser` and the stored copy, and other keys still refresh the views and show the success toast. The "null", empty and normal cases each give the expected text for every field.